The runnable that refreshes the discovery view stores its owning activity in a field named `this$1`. That name is unclear and inconsistent with the constructor parameter and local variable, which are both called `activity`. Give the field a readable name so the class is easier to understand and maintain. Behavior must not change.

DiscoveryRefreshRunnable keeps a reference to the ControllersAndBluetoothActivity in a public final field called `this$1`. Its meaning is unclear, and it makes the code around it harder to read. The constructor already takes the value as a parameter named `activity`. In run() the field is immediately copied into a local named `activity`, which is then used for refreshDiscoveryView and the mIsMmFTVDevice and mAddRemoteHelperFragment checks. Renaming the field to `activity` lines all three names up.

This is purely a rename. The assignment in the constructor and the read in run() change with it, and nothing else in the class needs touching. I'm leaving `val$category` alone to keep this change focused, though it probably deserves the same treatment later. Because the field is public, I still need to search the project for any outside reference to `this$1` before finishing. Runtime behavior is unchanged, so the only test worth having is an existing one showing that run() still refreshes discovery for the given category.